The shared HTTP base class imports `AppVersionUtils` from `appinfo` and `Logger` from `logging`. Those packages no longer match where these utilities live, so the class fails to compile against the rest of the project. Point it at the current locations so the networking layer builds again.

The base class in `com.dorretor.framework.http.base` builds the shared networking pieces. It pulls in an OkHttp `Cache`, `OkHttpClient`, `HttpLoggingInterceptor`, Gson with the null adapters, and `HttpClientFactory`. It also pulls in `AppVersionUtils` and `Logger` from `appinfo` and `logging`. The new `HttpClientFactory` in `http.core` already imports `Logger` from the `log` package and calls `Logger.tag(TAG).debug(...)`. So the logger this module should use is probably `log.Logger`, and `AppVersionUtils` probably sits under `app.util` now. The fix is to change these two imports to match and leave the body alone.

One alternative looks tempting: the xhj common HTTP classes are moving their calls off the cryptic `j2.f` onto `com.orhanobut.logger.Logger`. I won't do that here, because the framework module should use the same logger as `HttpClientFactory`. I still need to check that every call this file makes on `Logger` and `AppVersionUtils` exists under the new packages. There is no behaviour to test. The check is that the module compiles and that `BaseNetworkFactory` subclasses such as `HttpRetrofit` still build their client.